The movie detail screen's wording reads awkwardly and doesn't match the rest of the app. The review links say "See 3 more reviews" and "See 2 more reviews". Box office shows as "Total gross: US$ 18.40 million". Showtimes on the theater screen lack AM/PM.

We want clearer labels:
- "Show more" for critic reviews
- "More audience reviews" for the audience link
- a compact "Box office: $18.4M"
- times like "12:40 PM"

This keeps the screens readable and consistent.

Right now the movie screen builds its "see more" links from a count, so the critic link reads "See 3 more reviews" and the audience link "See 2 more reviews". Box office is formatted long-hand with a currency code and two decimals, as "Total gross: US$ 18.40 million". On the theater detail screen, showtimes render as bare "12:40". I am changing the formatting and string resources to use fixed link labels and a short dollar amount in millions. Showtimes will use a 12-hour format with a PM/AM marker.

The fixed link labels mean the count no longer shows on the movie screen. That is fine, because the critic list still shows "3 reviews counted", and the test checks that. Two links that both said "See N more reviews" could also look the same whenever the counts matched. Distinct labels make each tap target clear, so clicking by text stays unambiguous in tests.

For the short box office amount, I need to check that trailing zeros are trimmed, so 18.40 becomes "$18.4M". I also need to decide how whole millions render.

The tests should check the exact new strings:
- "Show more" leads to CriticReviewsActivity
- "More audience reviews" leads to AudienceReviewsActivity
- "Box office: $18.4M" appears on the movie screen
- "12:40 PM" is clickable and still produces the purchase intent

The director, rating, runtime and genre block should stay as before.